The `nonSafeLazy` helper is called from several activities that each import it from a different place: `utils.LazyUtils`, `lazyutils.LazyUtils`, `go.LazyUtils` and `lazyutil.LazyUtils`. Every caller should use one shared, consistently located utility, so the unsynchronized lazy is defined once and found in one obvious place.

In BeneficiaryActivity, `flowType` is built with `LazyUtils.nonSafeLazy(new FlowTypeInitializer(this))` from `utils.LazyUtils`. ManagerDetailActivity, TransferActivity and FullScreenYoutubePlayer call the same-named helper through three other packages. That scatter is the problem: it is unclear whether all these copies behave the same, and it is easy to pick the wrong one. I point every caller at `app.util.UtilsKt.nonSafeLazy`. From the Java side, that is how a top-level Kotlin function in a `Utils.kt` file is reached. I could have made `utils.LazyUtils` canonical, but an app-level Kotlin util file fits better with the existing `app.*` packages.

The call shape stays the same and each initializer is passed through unchanged, so I change only the import and the qualifier. Callers that use the default `LazyKt.lazy`, such as `userConfig` and `tracker`, stay as they are. The doc comment notes that the unsynchronized lazy relies on all reads happening on the main thread, so the shared function must keep the same unsynchronized mode. The old `LazyUtils` classes probably need removing once nothing references them. A test should pin down that `nonSafeLazy` defers the initializer until the first `getValue` and caches the result after that.